When the app's own update download fails in the update dialog, the dialog shows "重试", but tapping it again does not start a fresh download, so the update never installs. After a failure, retrying should download the update again, start the installer, and close the dialog. Users hitting a flaky network are otherwise stuck.

On MSG_DOWNLOAD_FAILED, the handler in UpdateDialog stores the failed downloadInfo, shows the "更新失败，请稍后重试" toast and resets the progress bar, but it leaves downloadTask set. The click path probably checks downloadTask to decide whether a download is already in progress. If so, the stale task makes a retry click a no-op. I'll clear downloadTask in the failure branch so the next click starts a new task. I'm not adding a separate retry path, because the existing click handling already knows how to start a download. I also want the dialog's ThreadPoolExecutor (50 core threads) to let its core threads time out. Otherwise idle threads from the failed attempt stay alive for no reason, and in a clocked test they may keep work around.

The test should pin the whole cycle. It fetches a VersionInfo via VersionRepository.checkVersion and shows the dialog. It stops the server and clicks all_view, then waits for tv_update_sure to read "重试". It restarts the server on the same port and clicks again, then expects a started activity (the installer) and the dialog to be dismissed.